Answering an incoming call on the VoIP screen misbehaves in three ways. If the mic permission is missing, tapping Answer asks for it but still tries to answer at once, and granting the permission afterwards does nothing, so the user has to tap again. Reopening the call screen from the recent-apps list re-attaches to the running call service as if it were a fresh launch. Leaving a call after muting can leave the device microphone muted for other apps. The call should answer once the permission is granted, a recents relaunch should not take over the call, and the mic should always end unmuted.

Today the imgAnswer branch in onClick calls preRequisite() when username or callee is empty or permissionRequired() is true, then falls through to the state checks below. So a user without mic permission triggers the permission request and an answer attempt at the same time. When the result for request code 1254 comes back granted, the handler only calls preRequisite() and never resumes the answer. I want the tap to stop right there when the permission is still missing, remember that an answer was requested, and replay the tap with imgAnswer.performClick() once the grant arrives. Replaying the click, rather than copying the answer logic into the permission callback, keeps the single path through the event logging and the service-state checks. Missing identifiers alone should keep their old fall-through behaviour, which is why the flag is set from permissionRequired() and not from the whole condition. A test should pin down that a tap without permission does not answer, and that granting it answers exactly once.

In onServiceConnected the activity sets itself as the service callback, and the comment there says an incoming call held by the service is restored and may be answered at once. When the activity is brought back from recents, it should not do that with a stale launch. I plan to return right after taking the service reference, using wasLaunchedFromRecents(), which I expect is already in this class. How that launch then closes or redirects still needs a look.

Teardown sets the audio mode back to MODE_NORMAL but leaves the microphone mute state as the mute toggle probably set it. I will call setMicrophoneMute(false) before restoring the mode, so a muted call never leaves the system mic muted.